When the index-map overlay's image has a different aspect ratio from the world bounds it covers, the position cross lands in the wrong place vertically. It should follow the image's own horizontal and vertical scales so that it marks the true location.

In ScreenSpaceIndexMap, the lookAt position is offset from the bounds' minimum corner, scaled, and then shifted by the element position plus the margin. All three axes use scaleX. That only works when the image's width-to-height ratio matches that of the bounds. For a 64×32 image over a square 200×200 box, the vertical scale is half the horizontal one. The cross then drifts twice as far vertically as it should and ends up off the image. The fix is to scale y by scaleY. I keep scaleX on z, since z is only an offset from maxZ and the flat overlay doesn't use it. The clamp to the bordered box is unchanged.

For the test in MapInstanceTest, I add a wide 64×32 PNG as an index map with square bounds. I then read the model-view translation with the camera looking at the centre and again looking at the corner (100, 100). The ratio of the y shift to the x shift should be 0.5. The earlier "index" map has to be removed first so that the last draw call is the new one.